On the node screens that show journal, newspaper, academic and conference details, the collect and share actions never become available once the details finish loading. The activity should learn about the loaded details so users can collect and share the item.

Right now JournalHowNetFragment parses the HowNetBean from the "rows" object when ErrorCode is 1 and Rows is non-null, then calls routeLogic(bean). Nothing passes that bean up to the hosting activity. The node activities enable collect and share in a method that takes the bean; it is being renamed from setupActions to onHowNetLoaded, and BaseHowNetActivity now lives in the module.ui.base.activity package. So these actions stay off unless something hands them the bean.

In the success branch, before routeLogic, I'll check whether getActivity() is a BaseHowNetActivity. If it is, I'll call onHowNetLoaded(bean) on it. The instanceof check also covers a null activity after detach and hosts that aren't node screens. I'll add the matching import. The newspaper, academic and conference fragments get the same call. A test should confirm that a successful response reaches onHowNetLoaded on a BaseHowNetActivity host, and that error responses never call it.